In the pinned-header list adapter, rows with EditText fields lose or corrupt what the user types once the list scrolls and row views are reused. Text meant for one row ends up in another row's data map. Touching a field in one section also makes the field at the same position in every other section grab focus. A row layout whose EditText view is missing can crash the focus handling. Each row's typed value should stay with that row's own data. Only the row the user actually touched should regain focus, and missing views should be skipped safely.

The item-view binding adds a new anonymous TextWatcher to each EditText on every bind, and it never removes the old one. A recycled row therefore keeps the watchers from every row it has shown before. Each of those watchers captured its own row's `map` and `orderId`. When `WidgetParseUtil.setWidgetContent` fills the reused row, setting the text probably fires all of the stale watchers, so the new row's text gets written into the maps of earlier rows. Later keystrokes fan out the same way, and the watchers pile up as the user scrolls.

My fix keeps a reference to the watcher I attach so I can detach it on the next bind. I store it as the EditText's tag. In the recycled branch I walk the holder's views, and for each EditText whose tag is a TextWatcher I call `removeTextChangedListener` before `setWidgetContent` runs. The order matters: if I removed the watchers after filling, the fill would already have written into the old map. A newly inflated row has no watcher yet, so it needs no cleanup. I could store the watchers on the ViewHolder instead, but that means changing a shared class used by the other adapters. The tag is local to the view, and the `instanceof TextWatcher` check leaves any other tag value alone. I still need to confirm that nothing else in the project, `WidgetParseUtil` especially, puts its own tag on these EditTexts. The touch listener needs no such handling, because `setOnTouchListener` replaces the previous listener instead of adding another.

For focus, the touch listener records only `hereposition` in `index`, and the rebind loop compares `index == position`. Since the position counts within a section, the row at the same position in every section matches, which the existing comment itself points out. Folding section and position into one flat number would work too, but keeping a separate `indexSection` field, set next to `index` on ACTION_UP and also checked in the rebind condition, is the smaller and clearer change. The guard `index != -1` still keeps anything from taking focus before the first touch, and since both fields are always written together, `indexSection`'s starting value of -1 never matters on its own.

The focus loop also casts `viewHolder.getViewHolderViews().get(i)` to EditText whenever the type is "EditText", even when that entry is null. The watcher loop already checks for null, but this loop does not. I'm adding the same null check there so a layout that is missing an EditText view is skipped instead of throwing.

The same watcher leak exists in the plain list adapter and in both expandable adapters, so they get the same remove-on-recycle treatment. In the expandable ones, the focus index becomes a packed group/child position, which is their counterpart to the section check. The plain list adapter only needs the watcher fix and the null check, because its positions are already unique.

A test should bind a row, type into its EditText, then rebind the same view to a different item and check that the first item's map still holds its own text and never picks up the second item's value. It should also check that typing after the rebind updates only the second map. For focus, it should touch position 0 in one section, rebind position 0 in another section, and verify that this row does not request focus while the touched row does. A last case should cover a layout with an EditText type whose view is null.